When a variant group folder or a variant group's hierarchy item is updated during import, the in-memory cached list is not kept in step. It either holds the stale entry or gains a duplicate. Later lookups in the same run then see outdated or doubled data. The cache should mirror what was written.

In VariantGroupHandler, when an existing folder node differs from the incoming hirData, the code calls updateVariantGroupHiearchyNode and logs. It leaves hirDataArr untouched, so the list still holds currentHirData. For hierarchy items it is worse. After updateVariantGroupHierarchyItem it calls ohzDataArr.add(ohzData), so the old currentOhzData stays in the list and the new one is appended beside it. Any later search over ohzDataArr in the same import can match the stale item or find two entries for one variant group.

The fix is to replace the old element in place: set at indexOf(currentOhzData), and likewise set at indexOf(currentHirData) in hirDataArr. Removing and then adding would also work, but it reorders the list. indexOf depends on equals, and currentX was probably taken from the same list, so the index should be valid. I should still confirm that these lists are mutable and support set. A test should update an existing folder and an existing item, then check that each list keeps its size and holds the new object where the old one was.